The ring download screen's file no longer compiles: its imports of ToastUtils, ColumnResponse and RingtoneFragment point at packages that no longer exist in the project. Those imports need to resolve again so the download code builds alongside the other ring screens.

Right now this file imports ToastUtils from base.utils, ColumnResponse from com.data.bean and RingtoneFragment from com.ui.ring.list. None of those locations match where the types now live. The sibling files in app.callshow.ring.download already take ToastUtils from common.utils. The column model is com.psldws.qakdfd.ZICAIOSI, and the ring list activity is com.garmelio.dgfhvc.hgjjjf.ZICAIOPY. I could rename every use of ColumnResponse and RingtoneFragment in the body to the new type names. Instead I'll import them under aliases, the same way RingFragment and ShowRingAction already do, so the rest of the file stays untouched and the diff stays small.

The body probably also relies on an OnItemClickListener from the chad adapter library, which has no import yet, so I'll add com.chad.library.adapter.base.listener.OnItemClickListener. After this I still need to check that the members called on ZICAIOPY and ZICAIOSI, such as whatever the body reads from ColumnResponse, actually exist with those signatures. A compile of the module is the real check here, plus a quick run of the download screen to confirm the toasts and navigation still behave the same.